The payout report screen doesn't read like ordinary Android code. It extends a support class called e_2, inflates its layout through android.databinding.e_2.a, and sets up its toolbar with calls like a(toolbar), h2().d(true), h2().e(true) and h2().a(...). It also builds a controller type, AepsReportController, that the report screens are moving away from. No one can tell what the screen does without guessing at those names. The screen should use the normal AppCompat and data-binding API and build AepsReportPresenter, like the other report screens, and it should behave exactly as it does now.

Right now PayoutReportActivity's onCreate inflates activity_aeps_report through an unclear android.databinding.e_2.a call and builds an AepsReportController. It then configures the action bar through h2() with single-letter methods: d(true), e(true), a(String), a(SpannableString) and a(Drawable). The AEPS report screen has the same code, and I'm renaming it to the readable API in the same pass. From what the calls do, these map onto DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The superclass becomes AppCompatActivity. The trouble is readability and keeping in step with the other screens, not a runtime failure.

I could also move this screen onto a shared base class that handles the toolbar and date fields, and work on that is going on for other report screens. But the payout screen sits on the AEPS report layout, and I want this step to be a plain one-to-one rename. Folding it into a base class would mix a behaviour refactor into what should be mechanical, so I'm leaving that for later. The controller field now gets an AepsReportPresenter. I still need to check that this type takes the view the same way and offers the calls the activity makes, and that the field's declared type fits.

Some things must stay the same: the title "Payout Report", the span whose end index of 13 matches that title's length, the up-arrow drawable and the header text. Any test should confirm that the toolbar shows the white title and the up arrow, that up navigation is enabled, that the binding inflates, and that report rows still reach showAgentBankReport through the presenter.